When the payment check request gets an HTTP error status, such as a 500, the network layer returns a failure but never releases the response, so the connection is not returned to the pool. Error replies should free their connection just as successful ones do. Repeated failures should not pile up held connections, and a test should prove it.

NetworkManager reads the body with response.body?.string() on success, and that read consumes and closes the response. On a non-success code it builds an IOException carrying "HTTP error ${response.code}" and never touches the body, so the response stays open. The connection then never reaches the pool as idle. The fix belongs in NetworkManager: close the response in the error branch before returning the failure. A use-block around the whole response would also work, but the success path already closes through string(), so a single close in the else branch is the smallest change.

To pin this down in PaymentCheckRequestTest, the test needs to inspect the OkHttpClient's connection pool. Right now check() builds a new client on every call, so I'm moving the client into a class-level val that routes every request to the MockWebServer. After the 500 case, the test asserts that connectionPool.idleConnectionCount() is 1, meaning the error reply's connection went back to the pool. The later checks reuse the same client. The expected failure strings for the missing 'data' and invalid JSON cases stay as they are.